Saving a QR-code image from the training screen fails or lands in the wrong place on devices where the shared storage is not mounted at the literal "/sdcard" path. The app assumes that fixed location. The 继续教育 folder and the saved images should go wherever the device reports its external storage to be, so that saving works on any device. The same fix should apply wherever the app saves these images.

Right now saveCroppedImage in TrainingActivity hardcodes "/sdcard/继续教育" twice. It is used once to create the folder with mkdir and once to build the final path from the file's name. On a device whose primary external storage lives somewhere else, or where /sdcard is not a usable link, mkdir silently does nothing. The write then goes to a path that may not exist. The fix is to ask Environment.getExternalStorageDirectory() for the root in both places and keep the folder name and the file-name logic as they are. InFormActivity and ShareAppActivity carry the same pattern, so I'm changing them the same way. The comments that mention /sdcard also need rewording so they don't describe a fixed path.

I'm leaving the intermediate new File("/sdcard/" + fileName + ...) alone. Only getName() is taken from it, so its prefix never affects where the file goes. It's harmless here, but it's worth a later tidy-up. Behaviour otherwise stays as it is: mkdir still builds only the last directory level, an existing file with the same name is still reported as saved, and a '/' in fileName still reduces to the text after it. A test should check that the resolved path begins with the external storage directory and ends in 继续教育/<name>二维码.jpg. It should also check that the folder gets created under that root.